The error dialog manager is a process-wide singleton that keeps the title in a shared field. Any error that does not set a title therefore shows whatever title an earlier, unrelated error left behind. Users see misleading headings, for example a registration title on a login error. Each dialog should show only the title that belongs to its own error, and none otherwise.

Right now `buildErrorText` assigns `title` only in a few cases: from 1, from 6, and from 2 with codes 201012, 201013 or 201014. `showErrorDialog`, which shows `inputMsg` directly, sets `title` only for the registration codes under from 2. Every other path reuses the previous value. Because the manager is a singleton, that value outlives the dialog that set it. This is the whole cause. The title is not really state worth keeping between calls, so the fix is to reset it to an empty string at the start of each of these two entry points, before their switch on `from`.

I could turn `title` into a local and pass it through. But it is an instance field that other methods probably read when building the dialog, so resetting it is the smaller change and keeps showDialog's use of it as it is. The message field may have the same stale-value risk and still needs a look. I also need to check that showDialog handles an empty title sensibly, for example by hiding the title view rather than showing a blank one. The class and method comments describing the "previous title" behaviour must change to say "empty". A test should show a from-1 error, then a case that assigns no title, and check that the second dialog's title is empty.